In the cart screen, the boolean that guards the top-bar back button is named `showBack`. That reads as if it controls whether the button is visible, but it only enables or disables the button after the first tap. Rename it so the name matches what it does, with no change in behavior.

In `CartScreen`, a remembered boolean starts as true and drives the `enabled` parameter of the back `IconButton`. The click handler sets it to false just before calling `navController.popBackStack()`, and only when `previousBackStackEntry` is non-null. The comment above it already says the point is to stop a quick second tap from popping a second screen. The button is always composed, so the flag never hides it. Calling it `showBack` suggests a visibility toggle, and a reader could mistake it for one or wire it into conditional composition. `canGoBack` describes the real meaning: whether a back navigation is still allowed.

This is a pure rename. The initial value, the guard condition, the assignment and the `enabled` binding all stay the same, so behavior is identical. I only need to update the three references in this function. The other project files that change alongside this one probably carry similar renames, but I'll check them rather than assume. The existing test should still pass: one back tap pops exactly one entry, and the button is disabled right after.